The multipart upload helper in the API test trait does not produce requests that the server reads as multipart form data, so its declared content type and boundary are lost. Upload tests for the new logo endpoints need it to work, including uploads with form fields but no file.

The `upload` helper builds a multipart body by hand with boundary "b" and sets `Content-Type: multipart/form-data; boundary=b` through `withHeaders`. It then calls `withBody` with a raw byte array and hands the request to `route`, which resolves an implicit `Writeable` for `Array[Byte]`. That default writeable probably has its own content type, such as application/octet-stream, and `route` probably applies it over whatever header the request already has. The server then never sees the boundary, so the multipart parser cannot read the fields or files.

Rather than hunting for a header order that survives, I pass an explicit `Writeable` to `route`. It has an identity transform over the bytes and the multipart content type, so the header `route` writes is the one I need. That makes the `withHeaders` call redundant, so I drop it. The logo tests should pin this down. They should show that form fields like path and name arrive intact, that the uploaded bytes come back unchanged from the blob endpoints, and that an upload with fields but no file part is still parsed and rejected with BAD_REQUEST.